Gift types are identified by bare integers (12 for the giant ball, 6 for the shield, 19 for the question gift, and so on). These are repeated across the gift classes, the bullet sprite and GiftMng's switch. They must agree by hand, and it is easy to break the match. I want each gift type referred to by a single named, shared definition, so the numbers can't drift apart.

GiftGiantBall currently passes the literal 12 to the AbsBallScaler constructor. GiftMng's switch uses case 12 to build a GiftGiantBall. Nothing ties these two numbers together except convention. Comments in GiftShield and GiftQuestion ("Must stay 6/19 to match GiftMng's case") show that people already feel this fragility. I'm replacing the literal with a named compile-time constant from a central gift-types holder and statically importing it. The constant must be a static final int with the same value, 12, so GiftMng can still use it as a switch case label and the resource path lookup by type is unchanged. An enum would be tidier, but it would break the int-based constructor, the TreeSet<Integer> exclude set and AssetPath.getGiftPath.

The same conversion goes into the other gifts, GiftMng's cases and BulletSp's asset path. Some literals, such as 7, 17 and 18 in the question exclude set, probably still need a look. A test should assert that each gift's type equals the value GiftMng maps back to that gift's class.